When the category response comes back without any categories, the sort screen's left-hand list should show up empty instead of failing. A subcategory with no children should also show no leftover grid, and its title should open nothing.

Right now the SortLeftAdapter constructor stores mList as given and then loops over mList.size() to fill isClicks, marking only row 0 as selected. If the server answers with no categories, mList is null, so the loop fails before the adapter exists and the left RecyclerView never gets one. I will replace a null list with an empty ArrayList before storing it and loop over this.mList. That way isClicks stays empty and getItemCount reports zero. I prefer this to having every caller guard against null, because the adapter then owns its invariant.

In SortRightAdapter, binding a row whose children are null leaves the grid adapter and title listener from an earlier bind on a recycled view. That needs an else branch that clears both. Tests should check that a null category list gives an empty left list, and that a childless subcategory shows no grid cells and starts no activity when its title is tapped.